Java callers into the product-detail header composables still go through ProductDetailProductHeaderKt. The Kotlin file's facade class has been renamed, so that no longer resolves and the product header content lambda stops compiling. Every call site needs to point at the current facade so the screen builds and renders again.

ProductHeaderContentLambda imports ProductDetailProductHeaderKt and calls ProductDetailProductHeader on it, passing the full argument list: title, product, the flags, the tag and share callbacks, the click handlers, the composer and both changed-flag ints. The facade that holds these top-level functions is now ProductDetailProductHeaderKtKt. I don't know why the name doubled. The old reference is stale, and that is the whole problem in this file. The arguments and their order stay as they are. Only the class qualifier and the import change.

I could add a @JvmName alias so the old name keeps working, but the rest of the module is already moving to the new facades. ReadCountText and ProductTopThumbnail callers in sibling lambdas get the same update, and I'd rather not keep two names around. The existing comment about onShareClick being a Function2 still holds, but it says swaps among the Function1 callbacks still compile, so the argument order needs a second look. A compile check across all the lambdas is the real test. A quick render of the product header would confirm the dispatch is unchanged.